In the settings home, the locked settings row is supposed to show how many sales the terminal still keeps offline. When a user opens the sheet that removes the offline data and then closes it, the row still shows the old state until the screen is rebuilt. The row should update as soon as the user is back on the home. This matters because the row then wrongly suggests that offline sales are still held on the terminal.

Today SettingsHomeFragment refreshes in onResume by calling adapter.notifyDataSetChanged(). I think that callback never fires here. The sheet is probably a dialog destination in the navigation graph. A dialog on top moves the home's NavBackStackEntry down to STARTED, but the fragment itself stays resumed. When the sheet closes, the entry goes back to RESUMED and the fragment gets no new onResume, so nothing refreshes.

The fix is to watch the lifecycle of the home's own back stack entry, the one for R.id.settingsFragment. I get it from the activity's navigation controller in onViewCreated and attach a LifecycleEventObserver that reacts to ON_RESUME. I detach it in onDestroyView, because the entry can outlive the view and the adapter. I keep the entry in a field so that removal uses the same object. Since only the locked settings row depends on the offline data, I change just that item: I find it with findItemByType(LOCKED_SETTINGS) and call notifyItemChanged on its position, instead of redrawing the whole list.

Edge cases. getBackStackEntry throws if that destination is not on the back stack, which should hold whenever this fragment is shown, but it is worth a look. ON_RESUME also fires on the first resume, which only costs a harmless rebind. If the locked settings row is absent, indexOf gives -1, and how notifyItemChanged handles that still needs checking. A test should open the offline-removal sheet from the home, dismiss it, and check that the locked settings row shows the new offline count without leaving the screen.